In the team member list, rows for players whose bindingEntrance is not 1 sometimes still show the bind area. This happens because a recycled row keeps whatever the previous player set. The bind area should appear only for players who have the bind entrance enabled, so the list does not show wrong binding controls.

In the bind method of TeamMemberItem, the bind area is made visible when player.bindingEntrance is 1. The code then chooses between the bound icon and the text button, and sets mTvBind enabled or disabled. When bindingEntrance is anything else, nothing touches mAreaPlayerBind. The existing comment already says this is why a recycled row keeps its previous state. A ViewHolder that last showed a bindable player will keep showing the bind area for a player who should not have it.

The fix is to add an else branch that sets mAreaPlayerBind to GONE, and to update the comment to match. I use GONE and not INVISIBLE so the row does not keep empty space for the area. Another option is to reset visibility at the top of bind. I prefer the else branch because it mirrors the VISIBLE branch right next to it and changes nothing else. The child views inside the area are still set only in the 1 branch, and that is fine because they are hidden along with their parent.

A test should bind a holder with bindingEntrance 1, then bind the same holder with another value, and check that the area is GONE.